In the JsHandler bridge, the code that builds callback replies for JavaScript calls uses variable names that say "device info" and "device response". These are generic bridge results: a success flag plus a response object that holds either an error code or the parsed message. The names mislead anyone reading or changing these handlers about what the payload is. I'd like the local names in these reply-building blocks to describe what they really hold, the message params and the response. Behavior and the JSON sent back to the page should stay exactly the same.

Right now each of the three reply sites does the same thing. It creates a BridgeMessage of type "call", copies the callbackId from jsRequest, and builds a JSONObject named deviceInfo with a "success" flag. It then builds a nested JSONObject named deviceResponse and puts that under "response" before assigning the outer object to responseMessage.params. Two of the sites report failure. One carries a code variable and the other a literal -100. The remaining site reports success and builds the nested object from msg. None of this concerns a device, so the names are probably left over from copying a device-info handler. They make the blocks look domain-specific when they are just the generic params envelope.

My fix is to rename locally and nothing more. The outer object becomes paramsJson, since it is what gets assigned to responseMessage.params. The inner one becomes response, matching the key it is stored under. I thought about pulling the repeated construction into a shared helper, because the code clearly suggests it. I'm holding off because the task is only about clarity, and a helper would touch the error handling and the webView.post flow around each site. Other classes are getting similar naming cleanups, such as parameter and local renames in TextLayer, ResultTask and ProcessUtils. Keeping this one a pure rename fits that effort.

I need to watch for shadowing or clashes. A local called response could collide with a field or an outer variable of the same name inside these anonymous Runnable scopes, so I'll check that the enclosing methods don't already declare one. The values, the putOpt calls, the key strings "success", "response" and "code", and the logging all stay as they are. No other code references these locals, so nothing else needs to change.

A test should pin the JSON payload, not the names. For the failure paths it should assert that success is false and that response.code equals the supplied code, or -100. For the success path it should check that response mirrors the parsed msg. The callbackId should match the request in every case.